The pending-order screen's generated data-binding class, like its sibling binding classes, calls and overrides its base-class methods under short, unclear names such as a, j, f, d, c and c_ instead of the standard ViewDataBinding names. It is hard to read, and it is unclear whether its overrides actually hook into the framework's rebind and click-dispatch flow. It also cannot receive its event listener through the generic set-variable-by-id path that layouts and adapters use. The class should speak the framework's real API, including invalidateAll, so that binding, rebinding and listener wiring behave predictably.

Right now the constructor maps the root into a nine-entry bindings array through a(...) and tags the root with a(root). It then creates two OnClickListener instances with ids 1 and 2 and calls j(). j() sets dirtyFlags to 0x2 and calls f(). d() reports whether any dirty bits are pending. setEventListener ORs in 0x1, calls c_(21) and then super.f(). The bindings run in c(). The click callback is a(int, View), and field changes go through a(int, Object, int), which always returns false. So "a" alone names three unrelated things: view mapping, root tagging and the click callback, plus the field-change hook as a fourth overload. Nothing reads clearly, and I can't tell from the names whether each override lines up with the base-class contract.

I'll rename each call and override to its ViewDataBinding meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, _internalCallbackOnClick and onFieldChange. The class has no setVariable yet, so I'll add one. It routes id 21 to setEventListener with a cast to PendingOrderContract.EventListener and returns false for any other id. I'm using 21 because it is the id setEventListener already notifies. I could keep the short names and add forwarding aliases, but that leaves two spellings of every lifecycle method and keeps the overload collision on a. Renaming in place is cleaner. The comment about which call attaches the listeners also has to name invalidateAll, so it stays accurate.

This can't be done in one file. The other binding classes follow the same pattern and get the same renames. In ItemFeedHeaderBinding the full-rebind method is markAllDirty rather than j, and it becomes invalidateAll too. Every binding that exposes variables needs its own setVariable with its own ids: the search binding uses 75, 21 and 92, and the order-details binding uses 21 and 86. Comments that still mention j() or c(), like the one in the search binding's constructor, should be updated. Callers of the old names elsewhere in the project still need a look.

The ordering has to hold: both listeners must exist before invalidateAll sets 0x2, since that bit is what attaches them. A test should check that setVariable(21, listener) returns true and stores the listener, and that an unknown id returns false. It should check that hasPendingBindings is true right after construction and probably false once executeBindings has run. It should also check that _internalCallbackOnClick with ids 1 and 2 reaches the listener that was set through either path.